The response adapters in app.library2 are written against opaque names such as b_2, d_2, z_2, f_2 and g_2, with methods called a, b, v1 and u. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin runtime that the rest of the code expects. ItemsCollectionAdapter and its sibling adapters should be written against the real Apollo adapter API, so they are readable, type-check against the library, and can be maintained like ordinary generated code. Parsing and serialization behaviour should stay exactly as it is now.

Right now ItemsCollectionAdapter implements b_2 of SoundFields.FiltersCollection. It reads with a(reader: f_2, customScalarAdapters: z_2) and writes with b(writer: g_2, ...). The reader loops on reader.v1(RESPONSE_NAMES). For index 0 it builds d_2.a(d_2.b(d_2.c(TypenameAdapter, true))) and uses that to read the items list. The writer emits the "items" name through writer.u and pushes value.items through the same chain. It is unclear what these names mean on their own. However, the shape of the chain matches the usual structure: a buffered object adapter wrapped as nullable, then wrapped as a list.

My plan is to map each opaque name to its Apollo equivalent. The interface becomes Adapter and the scalars type becomes CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter. The methods become fromJson and toJson, with selectName and name on the reader and writer. The nested d_2 calls become the extension chain TypenameAdapter.obj(true).nullable().list(). I'm keeping the chain in this order so it means the same thing as before: the object is buffered, each element can be null, and the whole thing is a list. I'm not inventing a new helper for this. The read and write paths have to keep using identical chains so they stay symmetric.

The sibling adapters get the same mapping: ItemListAdapter, ItemListAdapter2, ItemCollectionAdapter and MediaUrlAdapter, where d_2.i becomes NullableStringAdapter. Other references to these types elsewhere in the project probably need a look too. A test should round-trip a FiltersCollection whose items include null entries, and check that the output JSON matches the input.